Several tests set up the phone link the same way: open a server on port 7700, set a 5-second timeout, press Connect, accept, and set a 5-second read timeout. The copies have started to differ; some skip the read timeout, so a stuck read can hang. All tests should connect one consistent way.

Right now ExitTest, WirelessControlTest and AboutTest each repeat the connect dance: server.setSoTimeout(5000), Host.command("Connect"), server.accept(), and usually phone.setSoTimeout(5000). The copies don't match. In connectShowsControlPad the accepted socket never gets a read timeout, so any read on it would have no time limit. I'm putting the sequence into one Host helper that takes the listening ServerSocket and returns the accepted socket with both timeouts set. The caller still opens the server socket itself. That matters for secondConnectReplacesFirstLink, which presses Connect twice against the same server and expects the first link to hit EOF.

Because the helper returns a Socket, each test can open the server and the phone in a single try-with-resources. Resources close in reverse order, so the phone socket closes before the server. The tests' assertions stay the same. The server's 5-second accept timeout still applies. AboutTest keeps its fields and just calls the helper.